The helper that opens a local file in an external viewer builds its content URI with a hard-coded "content" scheme string. This should use the platform-defined constant instead, so the code is clearer and less fragile. It is part of a broader lint and code-quality tidy-up.

In openFile, the helper works out the extension from the path and builds an ACTION_VIEW intent. Its data URI comes from a Uri.Builder with the literal scheme "content", the LocalFileProvider authority and the file path. The MIME type comes from MimeTypeMap. The literal string works, but it repeats a value Android already defines as ContentResolver.SCHEME_CONTENT, and lint-style checks flag magic strings like this. I'll use the constant and add the ContentResolver import.

Behaviour doesn't change, since the constant holds the same "content" value. The authority, the path, the MIME lookup, the read-permission flag and startActivity all stay as they are. This belongs with other small cleanups, such as dropping a redundant CheckBox cast in a test. A test, if written, should only pin down that the intent's data URI still has the content scheme and the LocalFileProvider authority.